The small helper classes around VepOnlineStoreActivity (the sticker, finish and settings listeners, the load callbacks, the download delegate) use noisy parameter and local names such as paramVepOnlineStoreActivity, paramView and localIntent. They should read naturally so the store code is easier to follow. Behavior must stay exactly the same.

StickerClickListener keeps a reference to the activity and, in onItemSelected, checks OkHttpUtils.isNetworkAvailable. When the network is up it calls VepOnlineStoreActivity.showSticker with the chosen StickerItem. When it is down it falls through to the networkToast handling. The logic is fine. The trouble is naming: the constructor takes paramVepOnlineStoreActivity, and the item parameter is called paramWBStickerBarItem, which does not even match its type, StickerItem. I'm renaming these to activity and item. Because the field is also called activity, the constructor's this.activity = activity has to keep the explicit this, or the field would never be assigned.

Only identifiers change, so there are no new edge cases. The sibling classes get the same treatment: StoreLoadCallback, StoreActionDelegate, FinishClickListener, SettingsClickListener (its localIntent becomes intent), and LoadResultRunnable (its owner and json fields match the new parameter names). No test should be needed beyond the existing build and behavior. If one is wanted, it would check that the sticker listener still calls showSticker when the network is available and still reaches the toast path when it is not.